The live revenue screen crashes when the server sends a total_time value that is not a plain integer, for example an empty string or a decimal. Such a value should not take down the activity. The screen should still load, and the live-time line should simply not show when the duration cannot be read.

In `LiveRevenueActivity`, once the revenue data arrives, the code makes `tvLiveTime` visible. It then passes `Integer.valueOf(anchorRevenueBean.getTotal_time())` into `TimeUtils.formatDuration` and puts the result in the `R.string.live_time` text. Because total_time comes in as a string, any value that is not an integer makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the callback aborts before `dismissLoading()` and the activity crashes. A null value probably throws the same exception, since `Integer.valueOf(null)` goes through `parseInt`.

My plan is to catch `NumberFormatException` around the parse-and-set and hide `tvLiveTime` with `View.GONE` when it happens. I prefer this to a pre-check or a fallback of "0", because showing a fake duration would be misleading. The catch stays narrow so that other failures still surface. A test should feed an empty, decimal or null total_time and check that the screen loads, the view is hidden and the loading indicator is dismissed. A valid integer should still show the formatted time.